Pinning or muting a channel doesn't stick. When settings come back from the server, pinned and muted channels are stored as if they were groups or one-to-one conversations. Channels should keep their pin and mute state after a settings sync, like groups and chats already do.

Right now the settings result handler clears the existing mutes, including the channel ones via channelModel().clearMuteds(). It then walks the Pins and Muteds lists of SettingEntry and chooses the target table only by isGroup. Anything that isn't a group goes to conversationModel(). So a channel entry gets written to the group or conversation table under its UniqueID, and the channel record never gets its pinned date or muted-until value. Channel mutes are therefore wiped and never restored.

SettingEntry also carries ConversationType, and I'll treat the value 2 as a channel. I'll check that first, before isGroup, and send those entries to channelModel().setPinned and setMuted with the same CreateDate, MutedUntil and UniqueID arguments. Checking the type first matters because I can't be sure isGroup is false for channels. I still need to confirm that channelModel() provides setPinned and setMuted with matching signatures. A test should feed a pin and a mute with ConversationType 2 and assert that the channel row updates and the group and conversation rows stay untouched.